The transaction editors disagree on what their shared operations are called. The "write the edits back" method is called commitEdits in some editors, applyChanges in others and save elsewhere. The table helpers also go by several names for the same job. The header authentication editor is one of the outliers, which makes the editors hard to read side by side and easy to get wrong when overriding. Bring it in line with the naming the other editors and settings panels use.

Today this editor overrides commitEdits and first calls super.commitEdits. It then calls TableLayoutUtils.stopEditing on the table so that a half-typed cell value reaches the model. After that it reads the headers through getHeaders(transaction, index) twice: once to write the authorizations and once to write the challenges. resetScroll and updateAuthorizationHeaders make the same getHeaders(transaction, index) call. The other editors and RewriteSetPanel are settling on save() as the write-back method and on stopAllCellEditing as the helper that ends cell edits. If only some editors move to save(), a super.save() chain breaks or an override stops being called. So this editor has to move with the rest.

Renaming the method is the smallest fix, and it keeps the logic as it is. The early return when the superclass refuses still comes first. Cell editing is still stopped before any header is rewritten. Headers are still re-fetched between the authorization and challenge passes. The int that goes to getHeaders is really the request/response selector, like requestResponseFlags in the multipart editor. Calling it flags says that better than index. It is probably a field inherited from the viewer base class, so I need to check that the rename happens there too. I also need to check every subclass and caller that still uses commitEdits or reads index. The comment before the second fetch still says "index", so its wording needs a look.

A test should open an auth editor with a cell mid-edit, call save(), and check two things. The edited value should land in the transaction's headers. Save should return false, with nothing written, when the superclass save fails.